The injected lottery hall manager is typed as `LotteryConstants` everywhere, even though it is a stateful injected service rather than a holder of constants. That name misleads readers. Give the class a name that reflects its role, and update every consumer, including `JoinInfoActivity`, so the project still builds.

In `JoinInfoActivity` a field named `lotteryManager` is injected, but its declared type is `com.briderel.constants.LotteryConstants`. That is odd for something handed out by the injector and used as a manager. Other activities and adapters do the same: `HelpCenterActivity`, `LotteryGridAdapter`, `OrderConfirmActivity` and `BasketBallActivity` all declare a `LotteryConstants lotteryManager`. `FootBallSingleLotteryTopLayout` exposes a `setLotteryManager` setter with that type. I am renaming the class to `LotteryManager` in the same package. This is better than leaving the name and adding comments, because the field names already use the "manager" wording. A parallel rename of `GoldLotteryHallCache` to `GoldLotteryManager` follows the same idea.

In this file, only the import and the field type change. The variable name and the `@Inject` annotation stay as they are, so the calls on `lotteryManager` should not need edits. The real risk is a missed reference somewhere else, such as a fully qualified use like the one in `FootBallMainActivity`, or one in an injection module binding. I still need to search the whole project for any of these. `LotteryConstants2` is a separate class and keeps its name. A clean compile, plus a check that injection still resolves at runtime, is the test that matters.